When face verification fails because of a problem on the device itself, the result passed to the caller is classified as though it came from the network or the comparison server. Integrators need local failures reported as native-process errors, with their code and the message the user saw, so they can handle them correctly.

Right now the failure path builds `wbFaceError3` from `faceCode` alone. If the code is "51100" or "51200", the domain is "WBFaceErrorDomainCompareNetwork" and the description is the generic `wbcf_request_fail` string. Other codes fall into the remaining branches. Nothing in this classification looks at whether the failure was raised locally. A local failure that happens to carry one of those codes is therefore reported as a network request failure, and its specific message is replaced by the generic one. The `localError` flag in this scope already tells me where the failure came from, so it is the natural thing to branch on.

I want `localError` checked first, ahead of every code-based test. When it is set, the error gets domain "WBFaceErrorDomainNativeProcess", keeps `faceCode` as its code, and uses `showMsg` as the description, so the caller sees the same text the user saw. I am deliberately not adding more code comparisons, because a local failure can share a code with a server one and only the flag can tell them apart. When `localError` is false, the existing branches run exactly as before. A test should check two cases. First, `localError` true with `faceCode` "51100" should yield the native-process domain and `showMsg` as the description. Second, the same code with `localError` false should still yield "WBFaceErrorDomainCompareNetwork" and the request-fail text.